The window manager of the CAD app is out of step with the reworked document controller and status bar. Closing a document window, switching the 3D viewer for every open window, and reporting an unsupported frame arrangement should all work through the current viewer and status-bar interfaces. Viewer switching should also keep working when the viewer is chosen by name.

At present, internalFrameClosing gets the selected panel's view controller and disposes its viewer before openCount is decremented. setRenderMode walks every desktop frame, casts content-pane component 0 to GeometryTreePanel and calls setRenderMode(mode) on its view controller. An unsupported arrangement is reported with showMessage at severity 2, and getComponent is overridden to return the desktop. The controller now hands out a viewer object that does its own disposal and viewer selection, and the status bar now uses logMessage, so each call has to move to those. The overridden accessor must also match the method name in the base class, which is now getComponent2; that name is unclear, but @Override requires it to match.

I keep the order in the closing handler: the viewer is disposed before the count and the menu change. MainActionHandler now computes the mode as the index of the viewer name in the name list. That index is -1 for an unknown name, so I still need to check how selectViewer handles -1. A frame whose first component is not a GeometryTreePanel would still fail the cast. Tests should cover opening a model into a scene and tree, switching viewers across all open frames, and closing a frame cleanly, and they must restore the config file afterwards.